The status badges in ProjectCompanyAdapter are styled through calls like g(...).i(...).a() on the button. Nobody reading them can tell which sets the fill, which sets the border, and which applies the style. I want those calls to read as what they do, in line with the other adapters and activities that style the same kind of badge. Appearance and behaviour should stay exactly as they are.

In getView, the adapter checks project.getStarting_status(). "2" gets a green "进行中" badge, "3" gets a grey "已结束", and any other value, null included, gets an orange "未开始". Each branch styles statusButton with g(...).i(...).a(), sets the text colour, then sets the text. The comment above the first branch explains the #1A alpha prefix. It implies the first colour is the faint fill, but the names g, i and a carry no meaning. I am switching to the descriptive names the same button type exposes in the related adapters and ProjectDetailsActivity. g becomes setShapeSolidColor, i becomes setShapeStrokeColor, and a becomes applyShape.

This is purely a rename. The colour values, their order, the status strings, the branch conditions and the null fallthrough all stay the same. Renaming one file alone would leave the project inconsistent, so UnitAdapter, UnitManagementAdapter, MissionAdapter, WorkerListAdapter and ProjectDetailsActivity move together. Any other callers of the short names still need a look. There is no logic to test. A check that each status still shows its label, fill and stroke colours would guard against a swapped argument during the edit.